The user service's automatic-recharge operations work on the wrong concept. Listing a client's "programmed automatic" accounts returns accounts whose distribution type is AUTOMATIC, and cancelling one just flips that distribution type back to MANUAL. Neither has anything to do with the programmed electronic recharges a client actually sets up. The minimum-recharge check also reads the system parameter directly, so its rule and message can drift from the recharge module's own rule. These operations should reflect and undo real programmed recharges, and validate amounts exactly as the recharge module does.

Today `getClientAccountProgrammingAutomatic` selects the user's `TbAccount` rows whose `distributionTypeId` equals `DistributionType.AUTOMATIC`. `cancelAutomaticRechage` calls `typeDistribution.saveTypeDistribution` to set the account to MANUAL. `recharge(BigDecimal)` reads `V_MIN_RECARGA_PREPAG` through `systemParameters` and compares the amount against it. It also rejects non-positive amounts and builds its own message, "El valor mínimo de recarga es $…". The cause of the mismatch is that "automatic recharge" here means how a balance is distributed, not a scheduled recharge. A client with a programmed recharge would never show up, and cancelling would leave that recharge running.

I'll base both operations on `TbElectronicRecharge`. The listing keeps the user filter and ordering by `accountId`. It selects accounts whose id appears in an electronic recharge with `state = 0`, which I take to be the active state. Cancelling collects the active recharge ids for the account and undoes each one through the `ElectronicRecharge` EJB's `undoElectronicRecharge`, with a reason naming the account. I could update the state column directly, but that would skip whatever bookkeeping the undo path does, so I'll go through the bean. That means injecting `ejb/ElectronicRecharge` in place of `TypeDistribution`, which has no other use here. The cancellation query returns ids, so it needs an unchecked cast on `list`. An account can hold several active recharges, so looping over all of them matters. With none, the call is simply a no-op.

For `recharge`, I'll delegate to `electronicRecharge.checkMinRechargeValue` with `ETbProcessRerchargeAVAL.PREPAID`, so the minimum has a single owner. The `ESystemParameters` import goes, and the new enum and `ServiceResponse` imports come in. Valid means response code 0. A null message becomes "", keeping the {Boolean, String, BigDecimal} shape. The method takes a Long, so I pass `amount.longValue()`, which truncates fractions; that is probably fine for peso amounts. A null amount is passed through as null, and how it is handled is now up to `checkMinRechargeValue`; I should check that. The explicit `signum() > 0` guard disappears, so a zero or negative amount is accepted or rejected by that method too. The message text will change to whatever the recharge module returns.

The test for account notes and automatic recharges should stop forcing `DISTRIBUTION_TYPE_ID = 2`. Instead it creates a real programmed recharge through `insertElectronicRechargePrepaid`, asserts the account is listed, cancels it, and asserts the list is empty. The recharge assertion must expect the module's wording, "El valor minimo de recarga es 10000", for an amount of 5, and a valid result for 20000. The balances test probably no longer needs its own device-state and transaction-type merges; I'll check that those rows are already seeded elsewhere before dropping them.